On the mission result screen, the button that appears only when the last level was 111 is named as if it were a "continue" button, and its index in the item list carries the same name. In practice it works as the leaderboard button, so anyone reading the slide-in and positioning code comes away with the wrong idea of what it is for. The same mix-up shows up in a few other UI classes. I want the names in this screen to say what the button actually does, with no change in how the screen looks or behaves.

Today MissionResult builds a Button from menu sprite 4 with id 250 and centres it horizontally: half the panel width, minus half the button width, minus 1. It adds the button to staticItems and effects only when MainGame.lastLevel is 111. Later, in the same condition, it appends the button to items and records its position as continueIndex. Then, when the banner position is refreshed, it re-centres the button and writes that x into initialPositions at continueIndex. Everything here is keyed to the name "continue", but the button is the leaderboard entry. The name is simply misleading. Nothing is broken in the logic.

So I'm renaming the field to leaderboardButton and the index to leaderboardIndex. I'm also updating the existing comment that explains why the construction check and the updateBanner check must agree, so it refers to the new index name. Renaming is enough here. I shouldn't restructure the button handling. The paired lastLevel == 111 checks look repetitive, but they have to stay in step. If they disagree, the index stays 0 and updateBanner overwrites the first item's saved x, as the comment warns. Merging or moving those checks would be a separate change with its own risk.

Alongside this, I'm applying the same naming correction in SpecialMenuScreen, where decoration becomes rateButton, and in CountdownWidget. There toggleButton becomes promoButton, and soundPlayed becomes interstitialShown, because that flag actually guards MainGame.showInterstitial. Those also change only names. The javadoc lines in this class that still say "Continue button" are probably worth a look so they read consistently.

Since behaviour should be identical, a test should pin down the current outcomes. When lastLevel is 111, the button sits in items directly after the banner, and after a banner update its saved initial x equals the centred x. When lastLevel is anything else, the button appears in none of the lists, and the first item's saved x is left alone. The build compiling with no stale references to the old names is the other check.